When a user opens a video course while an audio course is playing in the floating mini-player, the audio window stays up and keeps going alongside the video. Opening a video course should close the audio floating window, so the two don't overlap or compete.

Right now VideoCourseFragment's onCreate goes straight into super.onCreate and registers itself on EventBus for directory-picker events. Nothing tells the audio side that video is taking over. Constants.SHOW_FLOAT probably still reads as "show", and the mini-player keeps running. The audio component already listens for AudioPlayType events. So before super.onCreate I reset Constants.SHOW_FLOAT to 0 and post AudioPlayType(0, 1) to ask it to close. I'm relying on my reading of that event's fields and need to confirm the values against the receiver.

Broadcasting the event keeps the fragment decoupled from the audio service, so I prefer it to reaching into the service directly. I should check that whoever handles AudioPlayType actually hides the window and doesn't just pause. I should also check the case where no audio is playing, where the post should be harmless. A test should open a video course with the mini-player showing and assert the window is gone and SHOW_FLOAT is 0.